The video watermark removal screen works, but its code is hard to follow because names say the wrong thing. A value called `deltaWidth` is actually the top padding. The portrait branch passes a "top/bottom" padding into the right-padding slot. `initThumbs` takes a thumbnail count but calls it `videoDuration`. The per-frame step is called `duration`, the scroll fraction is `j`, and the scroll direction is a bare `2`. I want these names to match what the values mean, so the next person can change the layout or seek logic safely. Behaviour must stay exactly the same.

In the layout-sizing method, two dp constants are converted to pixels: 13 and 8. They are named `DELTA_WIDTH` and `DELTA_HEIGHT`. For landscape video they are passed to `setPadding(0, deltaWidth, 0, deltaHeight)`, which makes them top and bottom padding and has nothing to do with width or height. The portrait branch calls `setPadding(leftRightPadding, deltaWidth, topBottomPadding, deltaWidth)`. That puts a "top/bottom" value on the right edge and uses the "width" delta for both top and bottom. Both `leftRightPadding` and `topBottomPadding` come from `dip2px(LEFT_RIGHT_PADDING_BASE, this)`, so they are the same number. The code works, but a reader would reasonably think the right side gets something different.

I am renaming the two constants and their pixel values to `PADDING_TOP` and `PADDING_BOTTOM`, which is how they are actually used. I am also dropping `topBottomPadding` and passing `leftRightPadding` on both sides in the portrait case. Both variables are computed by the same call, so the padding values do not change. The portrait case keeps using the 13 dp value on the bottom as well as the top, as it does today. Changing it to the 8 dp value might look more symmetric with landscape, but that would be a visual change, and this task is naming only.

In `initThumbs`, the parameter is the number of thumbnails: it bounds the loop and divides the total duration. Calling it `videoDuration` makes the division look like duration divided by duration. I am renaming it to `count`, and the computed step to `interval`. The existing comment already explains it as milliseconds times 1000 over the count, giving microseconds for `getFrameAtTime`. Renaming `bitmap1` to `thumb` makes clear which bitmap is the scaled copy added to `frameList`. The value captured by the `runOnUiThread` lambda is still a local that is never reassigned, so capture is unaffected.

The bare `setScrollDirection(2)` should use a named direction constant. `MarqueeView.RIGHT_TO_LEFT` reads correctly here, but before relying on it I still need to confirm in `MarqueeView` that the constant exists and equals 2. Otherwise the thumbnail strip would start scrolling the other way or not compile. If it has a different value, the right choice is whichever constant maps to 2, not the one whose name sounds best.

In the scroll listener, `j` is the fraction of the strip scrolled. It comes from `x` divided by `dip2px(frameNumber * 600)` and is then multiplied by `videoTotalTime * 1000` to get the seek position. I am renaming it to `scale`, which fits the comment describing it as a fraction. The arithmetic, the float cast and the int truncation stay as they are.

Since nothing should behave differently, testing is about checking equivalence. The padding of `mVideoParentRl` after layout should be identical for both a landscape and a portrait sample: zero sides with 13 dp top and 8 dp bottom for landscape, and 40 dp sides with 13 dp top and bottom for portrait. The same number of thumbnails should be extracted at the same timestamps. The marquee should still scroll in the same direction. Seeking at a given scroll offset should reach the same millisecond as before, for example halfway along the strip landing at half the video length.